The address model class is named Address2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to something descriptive across the API and its callers, with no change in behaviour. Public methods such as lookupLocation, getAddress and setAddress return or accept this type, so the name matters to users.

The cache keeps a single place together with the coordinates it was stored under. findNearbyPlace returns it when a query falls close enough, and setPlace replaces it. The place is typed as Address2, which holds postal code, street, city and country. It can be built from an android Address or from those four fields. Address2 shows up in RetailLocationClient.lookupLocation, in LocationData's getter and setter, in the RetailDataUploader call that constructs RetailModel, and in LocationFetcher. I am going with PostalAddress. It says what the fields are without clashing with android.location.Address, which the same code imports.

This is a pure rename. The field type, the setPlace parameter and the findNearbyPlace return type change. The null handling and the distance check stay as they are. The model class itself, AdTargeting.getAddress, RetailModel's constructor and any serialization keyed on the class name still need a look. Existing cache and lookup tests should pass unchanged, and that is the check.